SolveTask no longer builds against the reworked scanning screen. The sticker colour table now lives in a different package and exposes its values under a different name. The scan activity also renamed its face counter and its accumulated colour string. SolveTask needs to follow both so the app compiles again. After a solve attempt, whether it succeeds or fails, scanning must still restart from the first face with no colours recorded.

Right now SolveTask imports ColorTable from the cubie package and reads ColorTable.colors. After it starts SolveActivity or InvalidActivity, it resets the activity's faceIndex to 0, clears faceColors to an empty string, and calls updateViews. ColorTable has moved to the colors package, and its RGB rows are now colorValues. The rows are still double[][], so only the reference changes and the type stays the same. ScanActivity now names these fields currentFaceIdx and scannedCube. I'm only renaming references here. I could add compatibility aliases in ScanActivity, but that would leave two names for the same state, which the new code doesn't want. The other cubie imports (CubeState, Orientation, PieceTables) stay as they are.

The colorValues table appears to be ordered Y, O, G, W, R, B by scan face. I should still check that whatever SolveTask does with colorTable later doesn't rely on the old table's row order. The letter replacement chain from Y/R/G/O/W to U/L/F/R/D is unchanged. A test should confirm that both the success branch and the failure branch reset currentFaceIdx to 0 and scannedCube to "", and that scanButton gets re-enabled afterwards.